In the type-43 image-text snippet view, the title is built from an unclear helper name and an odd collection call that wraps the icon tint. The code reads poorly and is awkward to maintain. The title text with its prefix/suffix icons and icon colour should be built through the standard text-with-icons utility, with identical rendered results.

Right now the title in V3ImageTextSnippetType43View is set by calling ViewUtils2.getIconText. It passes the context, the title text, the text colour, the suffix and prefix codes, the text size, true, and a colour collection built with j_2.D(arrayOf(iconColor)). The only reason kotlin.collections.j_2 is imported is to support that call. Both names are unclear. The rest of the codebase builds icon text through getTextWithIcons, and in another place the colour list is passed as intArrayOf(...), so this call site is the odd one out.

I'll call ViewUtils2.getTextWithIcons with the same arguments in the same order and pass intArrayOf(iconColor) as the icon colours. Once that's done, the j_2 import has no use and I'll delete it. I still need to check that getTextWithIcons on ViewUtils2 really takes an IntArray in that position and treats the boolean flag the same way. The iconColor fallback chain stays as it is. A test should check that the title's prefix icon is tinted with iconColor and that the text colour and size are unchanged.